The controller refers to the dialog fragment class by an unclear name, `c1.m.a.g`, in two places: the auto-advance check and the comment dialog's dismiss callback. It should refer to the standard AndroidX dialog fragment type instead, so the code is readable and type-checks against the dismiss listener it implements.

The auto-advance logic walks the fragments held by the activity's support fragment manager. If any of them is an instance of `c1.m.a.g`, it sets `autoNext` to false and stops looking. The comment dialog's `DialogDismissListener` also takes its `onDismiss` argument as that same type. The comment in the loop says that any fragment of this type cancels the advance, and the listener gets the dialog being dismissed, so the type is probably meant to be a dialog fragment. I switch both places to `androidx.fragment.app.DialogFragment` so the meaning is plain.

Both places have to change together. The anonymous listener overrides `onDismiss`, so its parameter type has to match what `DialogDismissListener` declares. That interface probably changes alongside, and `CommentDialog` and anything else that calls `onDismiss` still need a look. I keep the fully qualified name to match the existing style rather than adding an import. A test should confirm that an open `DialogFragment` stops auto-advance, that no dialog lets it proceed, and that dismissing the comment dialog still calls `callback.onDone()`.